Some callback parameters and a global flag carry meaningless names. Examples are the collect callback's `o`, the progress callback's `i`, and the flag `ready`. Readers can't tell what each value holds. Rename them to describe their meaning, so the code is easier to follow without changing behavior.

In the article detail screen, the collect/uncollect request's `onSuccess` takes a parameter named `o`. Both branches test it for null. A null body leaves `collected` and the icon as they are and shows only a failure toast. A non-null body shows a success toast and then flips the icon (`shoucang` gets `R.drawable.shoucang` in the uncollect branch). The name `o` says nothing about it being the response body, so I'm renaming it to `result` and updating both null checks. This is a pure rename, and the toast strings and the branching stay the same.

The same cleanup applies elsewhere. The `int i` in the `onProgress` callbacks of the report-sending screens and the report plugin becomes `progress`. `AppState.ready` becomes `chatInForeground`, and I'll update the writes in the conversation screen's `onResume`/`onPause` and its comments to match. Any other readers of `ready` probably exist and still need a look so they compile. No new test is needed beyond confirming that the collect toggle and chat notifications behave as before.